The BPass login request sends the user's address in a field the server does not recognise, so login attempts fail even with valid credentials. The request body needs to carry the address under the field name the login endpoint expects, so users can sign in.

Right now BPassAuth builds a BPassLoginRequest with `mail = mail` and posts it through `ApiClient.bpassApi.postBPassLogin` on a background thread. The response callback only treats a body carrying a jwt as success, so if the server never sees the address it probably answers with something other than a jwt and the user lands in the error path. The cause is the property name on the request model. The model serializes it as `mail`, but the endpoint expects `email`.

I am renaming the property on BPassLoginRequest to `email` rather than adding a serialization alias. That keeps the Kotlin name and the JSON key the same and avoids a second source of truth. Every construction site of BPassLoginRequest has to move to the new parameter name. The call here changes, and any others still need a look. A test should check that the serialized request body contains an `email` key holding the given address and no `mail` key.